In the free-chapters invitation dialog, the exit listener hears the buttons backwards. "Keep reading" reports the reader as dismissing, and "leave" reports them as confirming. Whoever handles the exit listener reacts the wrong way round. Staying should count as confirm and leaving as dismiss, which matches how the retention dialog's choices are reported.

In `ExtraChapterRewardDialog.onClick`, the positive ("keep reading") button calls `listener.onDismiss()` and then `dismiss()`. The negative ("leave") button calls `dismiss()` and then `listener.onConfirm()`. The class comment documents this mapping as well. The retention path in `ReturnPushManager` is being changed so that staying goes to `onConfirm` and leaving goes to `onDismiss`. That makes the reward dialog the odd one out, and the listener's handlers would probably treat a reader who wants to stay as one who is leaving. I swap the calls so positive goes to `onConfirm` and negative to `onDismiss`. I keep both listeners null-checked, and back stays `onCancel`.

I also make both branches dismiss the dialog before notifying the listener, so any follow-up the listener triggers runs after this dialog is gone. I rewrite the class comment to state the new mapping. A test should check that clicking positive fires only `onConfirm`, clicking negative fires only `onDismiss`, the dialog is dismissed in both cases, and a null listener does not crash.